The main coin list misbehaves in several ways. If the interstitial ad fails to show, the list is never drawn again. After switching accounts, the previous account's price stream keeps running and skews the market and profit totals. Ticker updates can also clash with a list rebuild and leave the totals wrong. Hiding a coin whose name sits inside another coin's name, such as BTC and WBTC, hides or unhides the wrong one. The list should always render, the totals should follow only the current account, and hiding should act on exactly the chosen coin.

Today the ticker callback runs on the socket's thread. It checks `refreshPaused`, walks `coinRows`, and changes `totalValue` and `totalProfit` right there. Only the view updates are posted with `runOnUiThread`. Meanwhile `renderCoinList` rebuilds `coinRows` and resets the totals, probably on the UI thread. A flag read on one thread while another thread rebuilds the list cannot stop the two from overlapping. An event can pass the check just before the reset, then subtract an old value from a total that was just zeroed, or iterate a list that is being replaced.

I could add locking around `coinRows` and the totals, or make the flag volatile. That adds a second way of coordinating, though, and every other touch of these fields would have to follow it. It is simpler to move the whole handler body into `runOnUiThread`, so the pause check, the lookup and the arithmetic all run on the same thread as the rebuild and cannot interleave with it. The inner `runOnUiThread` that updates the row and the summary views can stay. When it is called from the UI thread, it runs the block at once, so the behaviour does not change. I'll reword the comments to match: events arrive on the socket thread and are handled on the UI thread, updates are ignored in the second after `renderCoinList`, and only the first matching row is updated.

The stale totals after an account switch have a plainer cause. `subscribeTickers` assigns a new `tickerStream` without closing the one it replaces, so both streams call `tickerCallback`. Coins the old account shared with the new one then update `totalValue` twice. Before opening the new stream I will close the existing one when it is not null. I'll catch and log any exception from `close()`, because a failure to close the old stream should not stop the new subscription.

The ad path: when the ad is shown, `renderList` only runs after the ad is dismissed. `onAdFailedToShowFullScreenContent` only schedules an ad reload, so a failed show leaves the list unrendered. I'll render the list on the UI thread there too, and update the comment near the random ad decision to say it covers both dismissal and failure.

The hidden-coin filter uses `hiddenCoins.contains(coinName)` on a string of "NAME:" entries, so this is substring matching. With "WBTC:" stored, BTC also counts as hidden. Splitting the string into a set would work, but the stored format would stay the same and only the test would change. Prefixing both sides with ":" and matching ":NAME:" gives an exact entry match, and the first entry is handled by the added leading colon. The same check has to go into the hide dialog in CoinView. Its removal path needs the same treatment: with `replace`, removing BTC from "WBTC:" would cut into the other entry. While I'm in CoinView, rows that are reused should close the orders layout and show the non-fiat fields again. The QR scanning and camera executor fixes in the settings screen go in alongside this.

Tests should check these cases. With "WBTC:" hidden, BTC is shown in mode -1 and left out in mode 1, and unhiding BTC leaves "WBTC:" intact. A failed ad show still renders the list. After subscribing for a second account, events from the first stream no longer move the totals. A ticker event that arrives while `refreshPaused` is set leaves the totals unchanged.